The parameter names in the AntifraudLogger helpers, such as str, objArr and strArr, say nothing about what the values are. That makes the formatting and joining logic harder to read and review. I want formatMessage and joinStrings to use descriptive parameter names, with exactly the same behaviour and output as today, so later maintenance of this logger is less error-prone.

formatMessage takes a format string and a varargs array. It replaces any String[] element in place with the result of joinStrings, then calls String.format and prefixes the message with the current thread id. joinStrings returns a fixed decoded string when the array is empty. Otherwise it appends each element except the last followed by a separator, then the last element and a closing piece. The names str, objArr and strArr are generic and hide these roles. I am renaming them to format, args and values. I am not restructuring the loops or switching to String.join, because the separators come from the decoder calls and must stay as they are. The in-place mutation of the varargs array also stays, since callers might observe it.

The rename is local to the two private methods, so no other file or caller needs to change. The loop index and bounds stay the same, including length = values.length - 1 and the empty-array early return. A test should check that the formatted output is identical before and after. It should cover a plain format, a String[] argument, an empty String[], and a single-element array.